In PackageList, three places compute a package expiry timestamp by adding the bare literal 86400000 to a date's milliseconds. A reader has to stop and work out that this means one day, and a wrong digit would go unnoticed. The addition should be written in a self-describing way that plainly reads as one day, with the computed values unchanged. This matches similar cleanup of unexplained constants elsewhere in the app.

Right now, in two response branches the code parses getPackageEndDate() plus " 00:00:01" with the SimpleDateFormat and sets millis to the parsed time plus 86400000. In a third branch it takes the current time from Calendar.getInstance().getTime() and adds the same literal. The value is correct for a day in milliseconds, but the literal carries no meaning and is easy to mistype. Android already offers DateUtils.DAY_IN_MILLIS in android.text.format. Using it keeps the arithmetic exactly as it is and makes the intent obvious. I prefer that to a new private constant in this class, since the framework name is standard and readers will recognise it. Using TimeUnit.DAYS.toMillis(1) would also work but reads longer. I need to add the DateUtils import.

Behaviour must not change. DAY_IN_MILLIS is a long equal to 24 hours, so millis comes out the same, and the ParseException handling stays as it is. Adding a fixed span ignores daylight-saving shifts. That is true today as well and is not part of this change. A test could stub a response with a known end date and assert that millis equals the parsed time plus exactly one day.